The fuel type selection presenter is hard to read and maintain because its reactive chains go through cryptic one-letter calls: `g`, `G`, `i` and `D`, plus property-style access such as `fuelGrades` and `preferredFuelGrade`. Nobody can tell at a glance which step schedules work, which shows loading and which subscribes. I want this presenter to use the standard RxJava names, like the other presenters being brought in line. Behaviour must not change. The list still loads with a loading indicator. The preferred grade is still requested after the list arrives. Saving still closes the screen only on success and shows QT3009 on failure.

Today `onCreate` builds the fuel grades Single by reading `fuelInteractor.fuelGrades` and applying `singleSchedulers()` and `loading(view)` through `g`. It then subscribes with `G`, passing a success callback and an error callback that reports QT3008. Inside the success callback it stores the list and fetches `preferredFuelGrade` the same way, with QT3007 on error. The save path applies `completableSchedulers()` and `completableLoading(view)` through `i` and subscribes with `D`. By position these are the usual compose and subscribe steps. The same kind of renaming shows up in the amenity filter, find and create-account presenters, where `g`/`i`/`k` become `compose` and `G`/`D`/`u0` become `subscribe`.

So I rename the calls in place. `g` and `i` become `compose`, and `G` and `D` become `subscribe`. The property reads become `getFuelGrades()` and `getPreferredFuelGrade()`. I keep the existing structure: the nested preferred-grade request, the separate callback vals, the `f_2` wrappers around them, and the error codes. Restructuring, for example with a zip or flatMap, would change timing. The comment says the preferred grade is requested only after the list arrives so that the selection marks loaded items, so I leave the nesting alone. What `f_2` is remains unclear. It is kept as is, and I still need to check that it adapts to the consumer type `subscribe` expects. I also need to confirm that the interactor exposes getter methods under those names.

The edge cases stay as they are: a null or unknown preferred id leaves every item unselected, and a failed save keeps the screen open. Both are unaffected. A test should stub the interactor and check three things. First, the list is shown before the preferred grade is requested. Second, errors map to QT3008, QT3007 and QT3009 respectively. Third, `finish` is called only when `setPreferredFuelGrade` completes.